The long-press menu on the custom message list still opens through MenuDialog, while other screens such as the order cart already use OptionDialog for option lists. The menu should open with OptionDialog so the app's dialogs stay consistent, keeping the same "删除" and "清空" choices.

Today `showMessageMenu` builds a MenuDialog from the two items "删除" and "清空". It attaches a `CustomMsgMenuItemClickListener` that gets the activity, the dialog and the clicked position, then shows the dialog. The order cart screen already imports OptionDialog, and the dialog classes are being reorganised across the project. So this screen should build an OptionDialog with the same items, the same listener and the same `show()` call. I'm keeping the call shape the same rather than adding a new builder style, because only the dialog type needs to change here. While I'm in this code I'll also move the stray closing parenthesis of the `setOnItemClickListener` call off its own line and back onto the line with its argument.

The listener takes the dialog as a constructor argument, probably so it can dismiss it. Its declared parameter type still needs a look, and may have to change from MenuDialog to OptionDialog or a shared parent type. I also need to confirm that OptionDialog has a constructor taking a context and a string array, and a matching `setOnItemClickListener`. A test should check three things: a long press shows exactly these two entries, "删除" removes only the message at the given position, and "清空" empties the list. In each case the dialog should be dismissed afterwards.